On the easylink Wi-Fi setup screen there are three problems. First, the connect button is always hidden, even in builds that are meant to show the Wi-Fi info page. Second, when configuration starts, the first timeout check can read an old start time, which is 0 on the first run, so the attempt may time out at once. Third, the retry step can be triggered from the timer thread and then touch the UI off the main thread. The connect button should follow the Wi-Fi-info-page setting, a fresh run should never time out immediately, and retry should behave reliably.

Right now the setup view hides connectButton unconditionally. Builds with GlobalConstant.showWifiInfoPage enabled expect users to press it, so its visibility should follow that flag: VISIBLE when the flag is set, GONE otherwise. That is a one-line change where the view is bound.

The timeout bug comes from ordering. The easylink start path creates ssdpTimer and schedules a TimerTask with delay 0 and a 1000 ms period, and that task calls checkTimeout(). Only after scheduling does the code assign startTime. The existing comment admits that the first tick can still see the previous startTime, which is 0 on the first run. Compared against CONSTANTS.SHORT_TIMEOUT, a start time of 0 makes the run look expired at once. I could give the schedule a nonzero initial delay, but that only narrows the race. Setting startTime = System.currentTimeMillis() before the Timer is created removes the race, because the value is written before the timer thread starts. If startTime is not volatile, the Timer thread's start should still make the write visible, though I'd like to confirm that. I'll replace the comment with one that describes the new order.

notifyRetry() is probably reached from checkTimeout() on the Timer thread. It calls hideKeyboard() and goToStep on the activity, and both touch views or fragments. I'll wrap the body in uiHandler.post so it runs on the main thread. The getActivity() null check moves inside the Runnable, because the fragment may detach between posting and running. I still need to check that uiHandler is bound to the main looper. Tests should cover three things: the first timer tick right after start does not trigger retry, a real timeout still leads to LINK_RETRY on the main thread, and the button's visibility matches the flag.